When a bill is saved twice and the second save creates no new image number, rolling back that second save deletes the image made by the first, already completed save. A rollback should only undo numbers from its own run.

After collecting the new image numbers into imgNoList, the action only writes them to the rule parameter under newImgNo when the list is not empty. rollbackOperation later reads newImgNo to decide what to delete. So when a save produces no new numbers, the parameter still holds the list from the earlier run. A rollback then deletes images that belong to a save that already went through. I could clear the key in rollbackOperation after use, or tie stored numbers to a run. The simplest fix is to always write newImgNo, empty list included, so every run replaces what the last one left. The existing check that an unsaved bill leaves no newImgNo key still needs a look, since an empty list will now probably be stored in some paths too.

The test should save the same bill twice. The first save probably assigns a number, and the second probably has none to add. Then it rolls back and asserts that imageOf(first) is still not null. That pins down that rolling back a save with no new number does not reach back to numbers from the earlier run.